The click listener on the profile screen's four follow buttons is named as if it handled tab clicks, which misleads anyone reading the wiring in the activity. It should be renamed to say what it does, which is to move the follow state to the given next value. Nearby code has similar noise. The parameter of updateFollowState carries an unclear name, and the intro text for the edit-profile tutorial is passed through a redundant CharSequence cast. The wanted outcome is a readable profile screen whose names match their purpose and whose behaviour does not change at all.

Right now the activity wires followBackLayout, followedLayout, followFullLayout and followLayout to a ProfileTabClickListener built with a next state of 3, 2, 0 and 1. The listener keeps the activity and a nextState field. Nothing about it concerns tabs. It is the follow toggle, so I'm renaming the class to FollowClickListener and updating the import and the four constructions. A blanket change is fine for the constructor, but the class file itself moves too, and its oddly split constructor signature gets tidied while I'm there. I keep the state integers exactly as they are, because swapping them would change which layout appears after a click.

updateFollowState takes an int named estIslem, which is an unclear name, and switches on it. I'm renaming the parameter to followState. The javadoc already explains the behaviour: states 0 to 3 each show exactly one layout, and any other value leaves the current layout as it is. That fall-through case stays untouched. The tutorial builder receives getString(R.string.edit_profile) with an explicit CharSequence cast. A String already is a CharSequence, so I'm dropping the cast, as the same cleanup does in the message screens.

Other call sites of the old listener name elsewhere in the project still need a look so the build doesn't break. A rename like this is mostly checked by the compiler. If there is a test, it should confirm that clicking each follow layout passes its fixed next state (3, 2, 0, 1) to the activity. It should also confirm that updateFollowState shows exactly one layout for 0 through 3 and leaves visibility unchanged for out-of-range values.